The login form state uses bare adjective names for its boolean flags, `loginEnabled` and `loading`. The other SSO screens are moving to `is`-prefixed boolean names, such as `isLoading` and `isSendEmailButtonEnabled` on the forgot-password form and `isRegisterEnabled` on the registration form. That leaves login as the odd one out.

The login form's flags should follow the same convention, so that screen-state code reads the same across flows. This is a rename only. When the login button is enabled, when the spinner shows, and what is saved on pause should all stay exactly as they are.

Today LoginViewModel builds every form through `formState.copy(...)` using `loginEnabled` and `loading`:
- On submit it publishes a form with login disabled and loading on before calling `authWithCredentialsUseCase`. It then re-enables the button and clears loading when it maps the result.
- The email and password handlers recompute `loginEnabled` from whether both fields are non-blank.
- `saveUiState` stores the form with `loading = false` under `KEY_LOGIN_STATE`.
- The exception handler clears loading and sets `BannerError.Unverified`.

Nothing is broken. The problem is naming: the sibling view models are switching to `isLoading`, `isSendEmailButtonEnabled` and `isRegisterEnabled`, and login should match.

I'll rename the properties on the login form data class, probably the `Form` inside the login UI state. Then I'll update every named argument in this view model to `isLoginEnabled` and `isLoading`. I'm not adding aliases or deprecated getters, because a parallel old name would defeat the point of making the flows consistent. Because these are named arguments to `copy`, the compiler will flag any call site I miss. The things that still need a look are the Fragment or Compose code that reads these fields, any layout data binding that names them in XML (which compiles less strictly), and the tests that build or assert on the form.

One edge case is the saved form. It goes into `savedStateHandle`, so if the form is Parcelable the renamed fields only change the generated code. A form saved before the upgrade is very unlikely to be restored across an app update, but I should check that nothing serializes the form by field name. All the boolean expressions keep their current semantics, including the non-short-circuiting `and` combination and the unusual use of `value` against `it`.

Tests should pin down three things:
- After submit, the published form has `isLoading` true and `isLoginEnabled` false.
- After a failure, both flags are restored.
- `saveUiState` saves `isLoading` as false.